On the plant energy flow widget, once a path has been shown as disabled, switching it back to IN or OUT still draws it in the disabled look, not the normal flow colour. A card that loses and regains a connection keeps showing a stale, wrong state. A path that becomes active again should look exactly like one that was never disabled, and a test should keep it that way.

In the draw update, the IN and OUT branches of PlantEnergyFlowWidget work out a new dash phase, make the paint if the slot's paint is null, and set a composed dash and corner path effect. They never set the paint's colour. The DISABLE branch probably recolours the same paint, so once a slot has been disabled its paint keeps that colour, and later IN or OUT states reuse it. The fix is to set FLOW_COLOR on the paint in the IN and OUT branches every time. Recreating the paint on every change would also work, but it means allocating on each tick. STATIC needs a look too: it should get a paint if none exists, while its phase and dash effect stay as they are.

The test I'm adding uses the existing laidOutWidget and flowPixels helpers. It builds two widgets. One is set to DISABLE on all four slots, the main looper is idled so the update runnable draws, and then it is set to IN/OUT/IN/OUT. The other gets the same IN/OUT/IN/OUT directly. After idling, their flow-coloured pixel counts must be equal. Before the fix, the recovered widget should count fewer flow pixels because its paint still has the disabled colour. Comparing the two widgets avoids hard-coding a pixel count.